There is no shared way to open a user's profile page from elsewhere in the app. That page expects the user id, issue time, date id and user name bundled under one extra. Callers should be able to open it with one call and pass those values correctly.

ActivityUtils already holds static launch helpers such as startEditActivity, which hands off to startInformatLabelAct. It has nothing for the user-info screen. That screen reads a Bundle under the extra key "massage", with string entries "userid", "issueTime", "dateid" and "uName". The key looks misspelled, but it has to match exactly what the screen reads, so I keep it as is. Each caller building that bundle by hand would risk getting a key wrong.

UserInfoActivity is not part of the build yet, so I cannot reference its class literal. Instead I target it through setClassName with the fully qualified name "com.zennelio.yueyue.ui.activity.UserInfoActivity", and I note why in the comment. The helper takes a Context, not an Activity, so adapters can call it. That means a caller holding a non-Activity context will probably need FLAG_ACTIVITY_NEW_TASK, and I should check that. A test should confirm the component name, the "massage" key, and all four bundle strings.